The doctor consultation detail screen misbehaves around editing and answering. A consultation whose response is null rather than empty can crash it. Once the doctor taps the request edit button, the footer that opens for a new answer sends an update instead of posting a response. Editing the answer after editing the request changes the request text. The cursor does not land at the end of the text being edited. A failed swipe-delete leaves the row missing, and the speech recognizer is never released. A doctor should be able to edit their own request, answer it, then edit the answer.

Right now the detail screen checks `consDetailData.getResponse().equals("")` in two places: to decide whether the list gets a second row, and to decide whether the edit footer opens for the responding doctor. A null response throws there, so a consultation that has no answer yet can take the screen down. `TextUtils.isEmpty` treats null and empty alike, and it matches what those checks mean. The adapter has the same two `equals("")` checks for the request and response edit buttons, so they need the same change.

The larger problem is the update flags. `requestEditButtonClick` and `responseEditButtonClick` each set `isForUpdate` to true and never clear it. Each one also sets its own flag without clearing the other. So after a request edit, every later send takes the update path, including the send from the footer that should post a brand-new response. If both edit buttons have been tapped, the request update wins, so editing the answer rewrites the request. I will make each edit button clear the other flag, so the button tapped last decides. Where the footer opens for a new response, I will reset `isForUpdate` to false, because that footer should always send a new response whatever edit came before. I could clear the flags after a successful send instead. But the footer can also be closed without sending, so resetting at the points where the footer opens, where the intent is known, is simpler and easier to reason about.

In both edit handlers, `updateEditText.requestFocus(updateEditText.getText().length())` passes the text length where a focus direction belongs. It never places the cursor, and odd lengths can give an unexpected direction. I will use a plain `requestFocus()` and then `setSelection` at the end of the text.

Two smaller leaks go along with this. In the delete callback's `failure`, the progress dialog is hidden and a snackbar shown, but the row the user swiped away stays gone. The comment I am adding assumes the refused-delete path already restores the row with `notifyDataSetChanged`. I should check that before relying on it, and do the same here. The speech recognizer `sr` is never destroyed. It exists only after `setSpeech` runs, so a new `onDestroy` needs a null check before calling `destroy()`. In the adapter, a recycled row whose edit button was made visible earlier keeps it visible, because nothing sets it back to `GONE`. Each visibility check needs an else branch.

Edge cases. On the first request-edit tap the footer is probably already open for the answer, so that tap closes it and the second opens it with the request text. The flags are set on both taps either way. A response doctor id of, say, 42 still has to match the stored "42" via `String.valueOf`, and that stays as it is. The comments describing the one-or-two-row list and the send behaviour need updating to match.

A test should cover the whole flow on one consultation addressed to the signed-in doctor. Tap the request edit button twice, type and send, and confirm the stored request changed. Wait for the footer to reopen, send an answer, and confirm it is stored as the response. Then tap the response edit button, send an edited answer, and confirm the response changed while the request stayed as it was edited. That fails today at the answer step, because the send goes down the update path.